When a media download is cut off partway, for example when the server promises more bytes than it sends and then hangs up, the downloader leaves a half-written file in the cache. The user gets no error and the progress dialog stays open. A cut-short download should be reported as a failure, close its file and the response, and leave no partial file behind. Cancelling should also take effect promptly, even when it is called from another thread.

Right now `onResponse` in `FileDownloader` opens a `BufferedOutputStream` on `targetFile` and loops over `is.read`. It only flushes and closes the stream and closes the input after the loop ends normally. If `read` throws because the connection drops, the exception escapes `onResponse`, so the file stream is never closed and `onFailure` is never called. Listeners never hear about the failure and the partial file stays on disk. Unsuccessful responses are never closed either. Progress is computed as `current * 100 / total` with no check, so a zero `contentLength` divides by zero and an unknown one (-1) gives nonsense.

I'll wrap the write loop in try/catch/finally. An `IOException` routes to `onFailure(call, e)` and returns before `notifyComplete`. The finally block closes `bos` if it was opened and closes the `response`, which also releases the body stream. The non-successful branch closes the response before reporting failure. Progress is only reported when `total > 0`. I think `onFailure` already discards the file and clears `downloading`, but I still need to check that. `cancelled` becomes volatile because `cancel()` is called from a different thread than the download loop, and `cancel()` also clears `downloading`. The sibling `DownloadCallback` needs the same close-on-error treatment. A test should use a socket that promises `Content-Length: 100`, sends 10 bytes and closes. It should assert that the fetch-error toast appears, the progress dialog is gone and no cached file remains.